The launcher shows the tour, asks once for the phone number, and then hosts the exam list. It gives no way to reach the messenger features that ship with the app. Users should be able to open the add-contact screen and the sticker keyboard from the launcher's options menu. The messenger also needs to know the host app's name: the invite prompt names the app when a searched contact isn't found. That name should be the app's own name, set when the app starts.

MainActivity now sets its layout, forces RTL on the main container, and then shows either the tour or NewExamFragment. It declares no options menu. It also never touches the messenger's shared context, gub, which now has an app name field that stays null until someone sets it. The invite text the add-contact flow shows ("… is not on Bazmoon yet. Invite them?") probably depends on that name, so the launcher has to supply it. I'll call gub.a().setAppName(getString(R.string.app_name)) at the start of onCreate, before anything that could open a messenger screen. Reading the name from the string resource is better than hard-coding it, because it stays in step with the manifest label and with any localisation.

For the menu I'll build the items in code in onCreateOptionsMenu using menu.add, with R.id.addContact and R.id.sticker as IDs and R.string.add_contact_title and R.string.stickers as titles. I won't inflate a menu XML. Those IDs and strings still need to exist as resources, so I have to check they're declared. onOptionsItemSelected starts AddContactActivity with an explicit Intent. For stickers it opens the hvo dialog, which draws through the SDK's StickerView. Fresco may not be initialised yet, so I'll guard it with Fresco.hasBeenInitialized() and initialise lazily with the application context rather than in onCreate. That way a launch that never opens stickers doesn't pay for it, and a second tap doesn't initialise twice. Any other item falls through to super.

The test should go through the real launcher. It clicks the addContact menu item and checks the next started activity. A search that finds someone should finish the screen. An empty search should change nothing. A search that finds nobody should show the invite dialog with that exact message, and its positive button should send an smsto intent carrying the invite body. The sticker item should open a dialog whose pack tabs and grid render.